Three methods in OsaAnalysis use throwaway names that hide what their locals hold. writeLogRecord reuses `tmp` and `tmp2` for formatted scores, parameter names and parameter values. logHeader calls its header buffer `tmp`, and it has a counter named `columnsLeft` that actually counts columns already used, which a comment has to warn about. findMaximum calls the per-locus maximum `tmp`. Please make these names say what the variables hold, so the log formatting and the maximum search can be read without tracing them. Log output and analysis results must stay exactly as they are.

Right now writeLogRecord declares `tmp` and `tmp2` up front and reuses them. `tmp` first holds the formatted local score, then the formatted global score, then each parameter name inside the loops. `tmp2` holds each parameter value, formatted to three decimals. Each value is used exactly once, right after it is assigned. logHeader builds its whole header in a StringBuffer named `tmp`. It tracks line width in `columnsLeft`, and a comment concedes that, despite its name, this counts columns used. findMaximum keeps the current per-locus MaximumScore in `tmp`.

The problem is readability, not behaviour. A reused `tmp` that holds a score one moment and a name the next makes the reader track its history. A counter called "left" that really holds "used" is a trap: anyone changing the wrap logic would probably reason about the comparison against `maxColumns` the wrong way round.

In writeLogRecord I could invent descriptive names for each temporary. But every value is used once, so I'll inline each call. The two score lines pass the formatted score straight to `padLength` with the same widths, `subsetScore.length()` and `origScore.length()`. The parameter loops append the name, "=", the three-decimal value and two spaces in one expression, in the same order as before. That removes the shared declaration completely. In logHeader I'll rename the buffer to `header`, `columnsLeft` to `columnsUsed`, and `spacerCh` to `spacer`. The "despite its name" sentence can then go. I'll keep the worked example (70 used plus 2 plus 8 gives 80, over 78, so a new line starts at 10), because it still explains the wrap rule. In findMaximum, `tmp` becomes `locusMaximum`.

I need to be careful about evaluation order and semantics. String concatenation evaluates left to right, and `parameterName` and `formatDouble` are probably plain getters or pure formatters. Calling the name before the value, where the value used to be computed first, should therefore not matter, but that is worth a quick check. The initial value `maxColumns + 1` and its purpose, forcing a line break before the first family, stay the same. So do the `>` comparison, the reset to spacer length plus name length, and the equal-precedence choice between `separator` and `whitespace`. The existing comment still applies: the loop bound comes from `globalMaximum.parameters()` while values are read from `localMaximum`, so any mismatch in parameter counts behaves exactly as before. findMaximum keeps its strict `>` against `maxScore`, which starts at `-Double.MAX_VALUE`, so the first locus with the highest score still wins ties.

All renamed identifiers are local, so nothing outside these methods changes. I should make sure no leftover reference to `tmp`, `tmp2`, `spacerCh` or `columnsLeft` remains in these methods, or the compiler will complain.

A test should pin down the exact strings. For logHeader, feed a ranking with equal and unequal precedences and names long enough to force wrapping. Assert the " = " joins, the two-space gaps, and the line breaks at the 78-column limit, including the leading newline before the first family. For the log records, check the padded score widths and the parameter "name=value  " segments with three decimals. For findMaximum, assert that the first locus reaching the top score is the one returned on ties.